In the sign history screen, switching to a month with no schedule or record for the selected day leaves the previous day's schedule label and record list showing. The day view should clear to an empty schedule, an empty list and the "no record" label, so stale data isn't mistaken for real attendance.

Today refreshDayState only refreshes both the schedule and the list when attInfo holds an entry whose workDate equals the selected day in yyyy-MM-dd form. If attInfo is empty, it refreshes the list and leaves the schedule label as it was. If attInfo has entries but none for that day, it changes nothing. So moving to the previous month with the same day selected keeps showing "正常班  09:00-18:00" and the old records. The loop also assumes every entry has a non-null workDate.

I could add an else branch that clears things, but updateArrangement and updateRecordList probably already handle a missing day. I still need to check that they produce an empty label, an empty adapter and a visible norecord view. Then refreshDayState can just call both whenever recordBean is set, and the workDate matching and its null assumption go away. The test taps previous month, waits for another attQueryUserRecords.app call, and checks for an empty arrangement text, zero items, and a visible sign_history_norecord_tv.